The balance screen and several sibling screens pass data-binding variables using raw integer IDs such as 16, 37 and 47. These numbers depend on the order the binding compiler happens to assign, so adding or renaming any layout variable can silently shift them. The wrong value then lands in the wrong slot, or binding fails, with no compile-time warning. The binding setup for these screens should refer to variables by their declared names, so that it stays correct when the layouts change and is readable at a glance.

Right now the balance activity's getDataBindingConfig chains addBindingParam calls with literal IDs. 16 gets the ClickProxyImp, 37 gets createBack(), 47 gets the page title, and a group of others (8, 17, 13, 38, 6, 64, 18, 57) get the mipmap icons for bank card, collect, certification, like, article, trends, customer service and settings. These integers are whatever the generated BR class held at some point. BR field values are assigned from the sorted set of variable names across all layouts, so a new variable anywhere in the module can renumber everything after it. Nothing checks that 38 still means likeDrawableLeft.

The fix is to import the module's generated com.soltalix.ddx.BR and replace each literal with its named constant: BR.clickProxy, BR.leftAction, BR.pageTitle, and the various *DrawableLeft fields. I'd rather do that than keep the literals with comments or define local constants, because only the generated BR tracks renumbering automatically. A misspelled or removed variable then becomes a compile error instead of a silent mismatch. The same pattern is repeated in AboutMeFragment's setVariable calls and in the user info, upload certification, chat complaint, withdrawal and set-ID screens, including SetIdActivity's runtime setVariable for mCommitBackgroundResId. I'll convert all of them together so no literal other than the view-model ID survives to go stale. The 65 passed as the view-model variable ID in the DataBindingConfig constructor stays a literal here, so it still needs a look on its own.

For verification, the build compiling proves every name exists in BR. Beyond that, opening each screen should confirm that titles, back actions, click handlers, the right icons on the right rows, and the set-ID commit background toggle all still appear correctly.